The MmkvHelper decode accessors carry an unclear "2" suffix: decodeString2, decodeInt2, decodeLong2, decodeFloat2 and decodeBool2. This makes them awkward to find and mismatched with the encode side, such as encodeString. Callers should use plain names like decodeString that match the MMKV methods they wrap.

Each static decodeX2 method in MmkvHelper passes straight through to getInstance().decodeX(key, defaultvalue). The trailing "2" does nothing. It only makes the API look as if some other variant exists. I'm renaming the five decoders to decodeString, decodeInt, decodeLong, decodeFloat and decodeBool and keeping their signatures and bodies as they are. That way behaviour and default-value handling stay identical. I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The same cleanup applies to BaseApplication.getInstance2, which becomes getInstance.

Because the old names disappear, every caller has to move in the same step or the build breaks. JsBridge's saveStorage, getStorage and the tab-keyed lookup need updating. So do PrefsTest for decodeString, and YjSearchTikuView, ExtensionWebViewClient and BrowserSettings for getInstance. Other callers probably exist, so I'll grep for the old names. PrefsTest should keep checking two things: decodeString returns the default "[]" before anything is stored, and it returns the value written by encodeString afterwards.